The mutable product item state still builds through the old product-specific state contract, while the shared update machinery now expects a generic builder that produces the immutable state. It should plug into that shared mutate flow, so list items can be updated by copy without one-off glue.

Today MutableProductItemUiState implements ProductItemState and exposes toShortProductItemState, which copies data, basketButtonState, isInCart and isInWishlist into a new ShortProductItemUiState. Updatable now constrains its mutable type to a builder parameterised by the built type and calls build() after running the block on createMutable(). ShortProductItemUiState already names MutableProductItemUiState as that mutable type. So this class has to be a builder of ShortProductItemUiState, or the type bound fails. I'm renaming the method to build rather than keeping an adapter or a second method that forwards to toShortProductItemState. A forwarding method would leave two entry points to maintain, and mutate only ever calls build. The KDoc should name build too.

The copy semantics don't change. The built object takes the current values, and later var reassignments on the mutable copy don't reach it. Other callers of toShortProductItemState, and ProductItemState itself, probably need a look. A test should check that mutate returns a new state with the block's changes, that the original stays untouched, and that updateListItem replaces only the item at the given index.